The inventory "select actual" picker should read its rows the same way as the shared list framework's other rows. It must keep showing the subject, "Storeroom: …" and the description, with "N/A" when a value is missing. The picker's JSON reading still uses an older call style. It needs to match the common JSON helpers so both keep working as one consistent set.

Right now SelectActualItem's parse builds its three display values from the record's JSON using free-function calls that take the object as the first argument, such as getStringSubData(jsonObject, name, "primaryValue") and getString(jsonObject, name), plus an infix `jsonObject contains key` check. The shared list code, like DefaultItem, uses the utility helpers as receiver-style extensions (json.getLookUp, json.getLong). So I'll switch this file to jsonObject.getStringSubData(...), jsonObject.getString(...) and jsonObject.contains(...) rather than keep a second call style alive through wrapper functions. The file's imports probably need adjusting to the extension helpers too, and I still need to check that.

Behaviour must not move. A LOOKUP_SIMPLE primary field reads its "primaryValue" sub-value, and any other primary field is read directly. A missing "storeRoom" key gives an empty string. With no extra metas, or when the first meta's key is absent, the description is empty. The view holder shows empty values as N/A. A test should pin down the id, the subject for both lookup and plain primaries, the "Storeroom: Main store" text, the N/A fallbacks, and that a tapped row stays selected after rebinding.